When an image file is opened, the wrong image is sometimes chosen, or images from the wrong folder are listed. This happens when another folder elsewhere on the device has the same name, or when another file's path also contains the requested file name. Only images from the file's actual folder should be listed, and the requested file itself should be the one selected.

Right now the utility collects image entries whose folder matches by its last segment only. It compares `tempFolderName`, the substring from the final slash, with `mFolderName`. Any two folders named, say, "Camera" in different places therefore merge into one list. The selected index is then found by checking whether an entry's `originalPath` contains `mFileName`, case-insensitively. A file named "a.jpg" can match "photo_a.jpg" or another folder's copy, and the first such entry wins.

I'll compare the full folder path instead. `tempFullPathFolderName` is checked against `mFilePath` cut at its last slash. For selection I'll use `endsWith(mFilePath)`, also lowercased. I'm not narrowing the file-name check, because the name alone can't tell apart same-named files in different folders. The folder comparison stays case-sensitive with `equals`, while the selection check ignores case; I'll leave that split as it is. If `mFilePath` has no slash, `lastIndexOf` returns -1 and the substring call throws. I need to confirm whether callers always pass an absolute path. A test should use two same-named folders and a file name that is a suffix of another file's name.